The keyboard run harness cannot long-press an emoji to open its skin-tone picker and then tap a tone. The helper that locates a view by its text only searches the input view, so it cannot reach the skin-tone popup. Scrolling a centred single-line label into view also misses, because its content is scrolled. Scripted runs need to exercise skin-tone selection.

Today `findView(View, String)` is private, so only code inside the harness, such as its lookup from `inputView()`, can use it. The runner needs to search a popup's content view for a skin-tone cell, so I am making it public instead of copying the recursive walk. In the method that throws "no view shows …", the view is brought on screen with `requestRectangleOnScreen` and a rect of (0, 0, width, height). That rect is in the view's content coordinates. A centred single-line text view probably scrolls its content horizontally, so a rect at the origin points at the wrong spot. I am offsetting it by `getScrollX()`/`getScrollY()` so it covers what the view actually shows.

The location is still read with `getLocationOnScreen` after `idle()`. A view that does not scroll has a scroll of zero, so it behaves as before. In the runner, the popup cell is clicked directly, because Robolectric stacks the keyboard's window above its popups. A test should long-press an emoji, pick a tone from the popup, and check the committed text.